In the OneDrive directory listing, items are sorted into music tracks, videos and images by their content type. Other content directories (Box, Dropbox, playlists, DIDL parsing) classify media differently, using other helpers. The same file can therefore end up as a different kind of item depending on the backend. OneDrive should classify audio, video and images by the same rules as the other directories, so browsing behaves the same everywhere.

Right now OneDriveDirectory builds a MusicTrack when AudioFormats.isAudio(contentType) holds, a VideoItem when MediaFormats.isVideo holds, and an ImageItem when ProtocolInfoUtils.isImage holds. Box, the playlist container and DIDLItem are moving to one set of checks: AudioFormats.isKnownMime, MediaFormats.isVideoMimeType, and an image check in an ImageFormats class. I'll point OneDrive at the same three so every backend agrees on what counts as audio, video or image. That also lets me drop the ProtocolInfoUtils import in favour of ImageFormats.

A shared local helper would just be a fourth copy of the same logic, so I won't add one. The order of the checks stays the same: audio first, then video, then image. A type that matches none of them still leaves didl unset, the same as before. I should check that isKnownMime accepts everything isAudio did, and that the video and image checks are at least as broad as the old ones. Otherwise some OneDrive files could silently drop out of listings. A test should give typical audio, video and image content types and pin down the DIDL class each one produces. It should also cover an unknown type and a mixed-case type, since DIDLItem lower-cases before its image check and this code does not.